The secure preference store only accepts non-null defaults and values. Callers that hold a nullable value, or want a nullable default, cannot use it without workarounds. It should accept nullable types for both reading and writing, and behave as before for non-null ones.

Right now getPreferenceValue is bounded by T : Any and setValue takes a non-null Any. Both dispatch on the runtime type through when branches for String, Int, Float, Boolean and Long. The bounds exist only at the signature level; nothing in the dispatch needs non-null. So the fix is to loosen the override signatures to an unbounded T and to Any?. The SecurePreferences interface has to change the same way, since implementations such as the test fakes already override with the nullable forms. Wrapping callers in non-null defaults would only spread the problem.

A null never matches any typed branch. For setValue, the doc says unmatched types leave the key alone, so null probably does nothing too. I still need to check what the getter's fallback does for a null default. A test should pin down both null cases and show typed round-trips still work.